The DAO classes are awkward to call and read. Their suspend methods take concrete coroutine implementation types, such as SuspendLambda in the channel DAO and ContinuationImpl in the playlist DAO, where a plain Continuation would do. Several method names are vague, for example insertAll and update. The database field is named __db in some classes. I want consistent, descriptive names and ordinary Continuation parameters across all DAOs, so callers can use them without casting or guessing which table a method touches.

In the channel DAO today, insertAll and deleteAll take a SuspendLambda as their continuation. Each builds an action, a DaoBatchAction or a ConnectionActions variant 9, and hands it to u5.d_2.j along with the __db field. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. Typing the parameter as SuspendLambda ties callers to one continuation subclass. Nothing in these methods needs more than what Continuation offers, so the narrower type adds nothing and probably forces casts at call sites.

I widen the parameter to Continuation, rename insertAll to insertChannels to match the naming the other DAOs are getting, and rename __db to database. I leave the suspend-marker check and the Unit return as they are, along with the arguments passed to u5.d_2.j. The doc comment on deleteAll refers to insertAll, so it has to follow the rename. The same field rename applies to PlaylistDao, EpgDaoImpl, ContentDaoImpl and PlaylistDaoImpl, and the parameter widening applies to PlaylistDaoImpl. In PlaylistDaoImpl, update becomes updatePlaylist.

Every caller of insertAll and update, and any code that reads __db directly, still needs a look. Code elsewhere, such as the classes implementing these contracts, may reach the field by name. The contract interfaces have to expose the new names too. A test should check that insertChannels passes a suspended result through unchanged and returns Unit once the work has finished. It should do the same for deleteAll.